Tapping a product in add mode opens the sheet with the price shown in the code field and the unit shown in the price field. Each field should show its own value. Outside add mode, opening a product's details should also follow the product-management permission, and the check should cope when there is no cart state yet.

Right now ProductClickHandler does two things wrong. In add mode it copies product.price into productCode and product.unit into productPrice, so the fields come out swapped. It should be unit into code and price into price. Outside add mode it navigates to ProductDetailsScreen when loading or when cartUiState.value.isActive is true, and otherwise shows the toast. isActive does not match the permission meant here. The other click lambda that moves along with this one uses canManageProducts on the same toast resource, so this handler should check the same permission.

The cart state can now be missing, so the field becomes State<CartUiState?>. I compare the permission against true with a safe call. That way a null state counts as "no permission" and still reaches the toast, with no crash. I'll update the comment to match. A test should check both fields are filled correctly in add mode. It should also check navigation while loading, the toast when the state is null, and that add mode wins over loading and permission.